On the purchase-order (cart) screen, when special offers are turned off there is only the normal order tab. A left swipe on that order should do nothing: the normal-order tab stays selected and the order list stays visible. We want a regression test that holds this behaviour in place, so it cannot quietly change later.

The purchase-order screen holds a normal-order tab (rb_pur_left) and, when the user's settings allow it, a special-offer tab. The special-offer page's visibility is stored in shared preferences, which SpfUtils.putSpecialOfferShow sets. The seed user's info probably turns offers off, but I set the preference to false explicitly so the test does not depend on seed data. What concerns me is that a horizontal swipe could still page toward a special-offer view that doesn't exist, deselect the left tab, or hide the ComPurOrderFragment content. Nothing covers that case today.

I'm writing a test only; no production code changes. It signs in, sets the flag, opens PurchaseOrderAct, waits until the order fragment has loaded at least one MASK row through outerRow, then calls swipeLeft on the fragment view. It asserts two things: rb_pur_left is still selected, and the order view is still shown. Waiting for a row first matters, because a swipe on an empty, still-loading list would pass without proving anything. I need to add the SpfUtils import.